The shared cache's singleton accessor is misspelled as `SystemCache.GetSctip()`. Every activity, helper and test reaches the cache through it, so the typo spreads everywhere. Rename it to the correctly spelled `GetScript()` so the code reads properly, and keep behaviour exactly the same.

`SystemCache` exposes its lazily created static instance through a synchronized method whose name is misspelled. Callers use it for `UserId`, `closeother`, `KFTelphone`, `GongJiJinData`, `YangLaoData`, the WeChat API handle and more. In this page it is used for the broadcast action filter and for the fetch-once check on `GongJiJinData`. The typo doesn't break anything, but it is confusing and makes the accessor hard to search for.

I'll rename the method itself rather than add a correctly spelled alias beside it. An alias would leave two names for the same singleton, and the misspelling would keep spreading. A plain rename means every call site in the project has to change together. That includes the helpers, activities, `InitApplication`, and the Robolectric tests such as `OrderTest` and `AppTest`, or the build fails. The compiler will catch any caller I miss. Nothing about the logic changes: the empty-data retry and the receiver registration stay as they are. The existing tests, such as the one checking that the receiver for `closeother` is released, should keep passing as they are after the rename.